The declined jobs screen is typed loosely: its controller treats the view model as `Any` and casts it in `setData`, so a wrong type only shows up at runtime. The presenter also lacks working `initialize` and `refreshDeclinedJobs` logic, so the list does not load, refresh or show the empty state properly. Several calls in the controller also don't match the APIs in use, such as how the component is built, the nullable application context and the layout manager constructor. The screen should compile cleanly, show declined jobs, update as the stored data changes, and fall back to empty or error states.

Today `DeclinedJobsViewController` extends `JobLceeController` with `Any` as the model type. `setData(data: Any?)` casts to `DeclinedJobsViewModel` and calls `declinedJobsAdapter.setDataset(listItems())`. Nothing checks the model type at compile time. The component is built through `DaggerDeclinedJobsComponent.factory().create(...)` with `getApplicationComponent()`. `LinearLayoutManager` is constructed with no arguments, and `InStaffApplication.context` is used as if it were non-null. The presenter sets up only its three final dependencies, so there is no load or refresh path for the controller to call.

I'll make the controller generic over `DeclinedJobsViewModel` and take a non-null model in `setData`, which removes the cast. The adapter update becomes clear, addAll(listItems()) on `dataset`, then `notifyDataSetChanged()` on the adapter. I'm choosing that over keeping `setDataset`, which probably isn't available in the same form. Component creation moves to the builder, with `declinedJobsModule(...)` and the application component from `InStaffApplication.getApplicationComponent(applicationContext!!)`. The context gets a `!!`, and `LinearLayoutManager` receives the recycler view's `context`. The `!!` assumes the controller is attached when these run, and that is worth confirming. In the presenter, `initialize` starts `syncDeclinedJobsTask` and subscribes to `JobsRepository.jobs` for the declined statuses. It maps each emission and observes on the main thread. Every emission clears refreshing, then either shows empty for an empty list or shows content and sets the data. Errors go to `showError`. `refreshDeclinedJobs` only re-triggers the sync and relies on the stream to redraw.

Other consumers drop `ifViewAttached` with `show…` in favour of `view?.let { showContent(); setData(...) }`, probably because `OnNextConsumer` became generic. The other LCE controllers probably need a similar look. Tests should pin down three things: an empty list calls `showEmpty` and not `setData`, a non-empty list calls `showContent` then `setData`, and refreshing is reset on every emission.